When a guest opens an SSO deep link carrying the login parameters, the app should open the login screen once. Coming back from that login screen must not open it again, or the user gets stuck in a loop. This behaviour needs a regression test.

The SSO deep link reaches SelectionPage through the launching intent, with Dlogin, client_id and a Base64 callback in the query. For a guest this leads to the Login activity being started. The likely danger is that the link is handled in a resume-time path while the intent data stays attached to the activity. If so, returning from Login would resume SelectionPage, parse the same link again and start Login a second time. Whether today's handling is already guarded against that still needs a look. Either way, nothing currently checks it, so this is a test-only change.

I build the test with the existing guest() and linkedScreen helpers. I encode a callback with android.util.Base64 using NO_WRAP, so the URL carries no line breaks. I pause and settle, then assert that the next started activity is com.alvonex.cs.Login. Then I resume to mimic coming back from Login, settle again, and assert that no further activity was started. The second assertion is the point of the test: a link should be handled once, not on every resume.